When a crippled entity tries to jump, the brief hidden effect it gets is a speed boost, not the intended jump effect, so crippled players quietly gain speed. The effect should instead take jumping away, exactly as the ascension ray does.

Today the crippled jump handler zeroes the upward part of the motion and keeps the horizontal part. On the server only, it then applies a 3-tick hidden MobEffects.f_19596_ at amplifier 9. The tests treat f_19596_ as speed. So the comment's idea of a "hidden effect" actually hands out speed amplifier 9 on every blocked jump. The oceanic jump packet has the same mistake: its comment says jump boost, but it applies f_19596_. The fix is to apply f_19603_, jump boost, at amplifier 149. That is the value the ascension ray uses to take jumping away. I'm reusing that value rather than inventing a new level, so both mechanisms behave alike.

The 3-tick duration and the hidden flags stay, so players see no icon or particles. The packet's crippled and oceanic branches both need the same switch. The tests should check that the crippled entity has no f_19596_ at all. They should also check that f_19603_ is present with amplifier 149, and that vertical motion is still 0.0.